When another player (not the local hero) uses a skill, the side shot on a homing attack and the swing that should land on the pose's hit frame never appear. Only the local player gets them. Every character's attacks should look the same as the player's.

In Actor's skill handling, the extra Spin for action 1 and the Pursuit swing in the default branch are both guarded by `this instanceof Hero`. So only the local hero gets them, and other characters just get the plain effects. Pursuit also depends on the pose's frame counter. Today animFrame advances, and state 2 resets after 12 frames, only in Hero.update. If I only widened the type check, a remote character's swing would wait on a frame counter that never moves.

My plan is to widen both guards to Entity, which covers every character, and to move the animFrame increment and the state-2 reset from Hero.update into Entity.update. Hero.update keeps its death check. Monsters that are Actors but not Entities keep their current behaviour, though that still needs a look. A test should cast skill 0 as another player of class 0 and check that a Pursuit is in the effect queue.